The shared screen-metrics/file-naming helper and the file and bitmap utility classes have been reworked under new member and method names. The mirror-image fragment still uses the old names for screen height and width, the file-name prefix, the output directory, file-name generation, output-path building and bitmap loading, so it no longer builds against the current helpers. Bring it in line so the project compiles again, matching the other tool screens. Layout scaling, the suggested file name in the save dialog, the mirrored preview and where the exported image lands should all behave as before.

Right now MirrorFragment sizes its views from fontManager.screenHeight and fontManager.screenWidth, scaled against 1280 and 720. That covers the recycler view's top and bottom margins, the image frame's top margin, the button height, the icon size and the icon's right margin. It seeds and re-seeds the suggested name with FileUtils.newFileName(fontManager.namePrefix). It loads the source image with BitmapUtils.loadBitmap, and builds the save location with FileUtils.buildPath(name, fontManager.outputDir, media.getExtension()). All of these are old names. The helper classes have moved on, and the same references break in MirrorVideoFragment, ThumbnailFragment2 and WatermarkFragment too, so this is one consistent migration across the tool screens, not a local bug.

The fix is a straight move onto the current API. The dimensions become fontManager.height and fontManager.width. Name generation becomes FileUtils.generateFileName keyed on fontManager.toolKey. The bitmap comes from BitmapUtils.decodeFile, and the output path comes from FileUtils.buildOutputPath with fontManager.toolName. I could keep thin compatibility aliases on the helper so old call sites keep compiling. But the sibling fragments are being moved to the new names directly, and aliases would leave two spellings of every field to keep in sync. Matching MirrorVideoFragment exactly keeps the image and video mirror screens readable side by side.

The one spot that deserves care is the output path. The old call passed a directory-like value, outputDir. The new one passes toolName, so buildOutputPath probably resolves the tool's folder from that name itself. I still need to check that the resulting path lands in the same per-tool location and still appends media.getExtension(). If it doesn't, exported mirrors would quietly go somewhere new. Likewise, I need to confirm that decodeFile throws or returns in the same cases as loadBitmap, since the surrounding try block and the MirrorProcessor construction depend on a usable sourceBitmap. The integer arithmetic for margins doesn't change: it multiplies first and then divides, so rounding stays as it was, as long as height and width hold the same pixel values as the old fields.

Everything else in onActivityCreated stays as it is. That includes the ripple on the action button, the 37 text size, the label text, the horizontal LinearLayoutManager and the IconGridAdapter setup. The click handler still shows the dialog and then regenerates outputPath before calling setFileName, so each open proposes a fresh name. The save callback still dismisses the dialog, shows the loader and starts ImageSaveTask on the thread-pool executor with the selected bitmap. Other screens that use the same helpers and aren't part of this group probably need the same renaming, and a project-wide build will surface any that are left.

A test should check that the fragment compiles and inflates. It should check that the suggested file name comes from the mirror tool's key and changes between dialog openings. It should also check that saving writes a file under the tool's output folder with the source image's extension. A quick visual check on devices of two different sizes would confirm that the margins and button height still scale proportionally.